The conflict-temperatures list still calls the older per-purpose formatters, DateUtil.formatTimestamp and MoneyUtil.formatTemp. Other screens are moving to shared, general date and number formatting. This adapter should follow, so its dates and temperatures read the same way as everywhere else and the code keeps compiling as the utilities consolidate.

Right now ConflictTempsAdapter formats each row's date with DateUtil.formatTimestamp, after widening temp.timestamp to long. It formats the local and hardware temperatures with MoneyUtil.formatTemp. The same consolidation is happening in other screens. CommunityPostAdapter and TemperatureChartActivity switch to DateUtil.formatDate, CommunityPostAdapter already uses MoneyUtil.formatNumber, and SexHormoneModifyActivity switches to it. So the narrow helpers are probably going away. I could keep formatTemp as a thin alias, but that would leave a second name for the same job. Calling formatDate and formatNumber directly matches the rest of the project.

I keep the (long) cast, because formatDate is also called with DateUtil.getToday() elsewhere. I still need to check that the long-argument form of formatDate gives the same text the old timestamp formatter did. I also need to check that formatNumber keeps the decimal places temperatures need, and does not round them the way a count would be rounded. The click listeners stay untouched. A test should fix the exact output for a known timestamp and for fractional temperatures like 36.55.